Across the app, screens that launch pickers and read their results use bare numbers for request and result codes, such as 110 for the address picker and -1 for success. The same numbers repeat in many activities and only comments say what they mean. I want each of these codes to have one named, shared definition, so that launches and result checks stay in step and the code reads clearly.

In the purchase list screen, the region button starts the address selection activity with request code 110, and onActivityResult checks for resultCode -1 and then switches on 110 to read province, city and their ids. A comment already warns that the two 110s must match. The same 110 appears in the video and image-text publish screens. The address, city and area pickers chain through 108 and 109. The logistics screen uses 134, and image-picker results come back as 1004 and 1005. This is drift waiting to happen: a typo on one side makes the picked region disappear without any error.

I'll put the app's own codes in one shared ResultCode class in the common package, with CODE_CHOOSE_ADDRESS, CODE_CHOOSE_CITIES, CODE_CHOOSE_AREAS and COMPANY_CODE. Their values must stay the same as today's numbers, because another caller may still pass a literal. For success I'll use the framework's RESULT_OK, and for the picker codes I'll use ImagePicker's own constants rather than copying them. This changes no behaviour, so a cancelled pick still leaves the filter as it is. A test should confirm that choosing a region still fills province and city, and that backing out changes nothing. The old comments that quote 110 and -1 still need rewording.